The roster details screen should read each day page's "date" argument through the standard fragment argument accessor. Its analytics start/stop reporting should also take the activity explicitly as a Context, consistent with the other detail activities. That keeps the screen building and reporting like its siblings.

Right now RosterDetailsActivity builds its tabs by calling an unclear method, `b()`, on each list item to get the Bundle it reads "date" from. That value is then parsed with MyTransportApplication.DATE_FORMAT. The items are probably fragments, so getArguments() is the clear, standard way to reach that Bundle. The parse is already inside a try, so a bad date is still handled there. A missing argument Bundle would still fail as before. I'm not changing that here.

In onStart and onStop the activity passes a bare `this` to com.google.android.gms.b.a_2.a. ColdCallDetailsActivity and DelayValidationActivity now call the same a_2.a but cast `this` to Context. `a` probably has more than one overload, and the cast pins the Context one. I'll do the same here, which means importing android.content.Context. A test should check that tab labels come from each page's "date" argument, and that start and stop reporting still fire.